ClubRepository gives many unrelated operations generic names such as updateRequest, joinRequest and deleteRequest, which tell nothing about what each call does. Call sites like the club list join/leave icon are hard to read and easy to get wrong. The methods should be named for what they actually do.

In this adapter, tapping the join icon calls ClubRepository's updateRequest with the club id, an action of 0 to leave or 1 to join, and a LeaveClubCallback or JoinClubCallback. The name updateRequest is overloaded across the repository for very different work. It covers loading the "me" home data, the club index, deleting a comment, registering, and searching users. Which operation a call gets depends only on its parameter list, so a reader cannot tell from the name what it hits. Other vague names such as joinRequest, which fetches an OSS upload token, make this worse.

I am renaming each method for its purpose instead of adding comments or wrapper methods. Wrappers would leave the misleading names in place. Here the join/leave overload becomes joinOrLeaveClub, and the arguments and callbacks stay as they are. Every caller has to move too: the other ClubListAdapter variants, ClubPageActivity, the presenters, DeleteCommentClickListener, SetPasswordActivity and TeamTalksEditActivity. Because this is a pure rename, the build should catch any call site I miss. A test should confirm that action 0 still leaves and 1 still joins.